The query method in SqlTable has some needless clutter. The first condition lives in a variable with an awkward numbered name, `queryCondition1`, and the result is put into a temporary `qr` only to be returned on the next line. Tidy it up for readability, with no change in behaviour.

The method builds a "where" clause. It takes the first element of `queryConditionSet` through the iterator, then adds each remaining condition with " AND " in front. It runs the command via `statement.executeQuery` and wraps the `ResultSet` in a `QueryResults` together with `conlumnSet`. Renaming the variable to `queryCondition` is safe only if no other local in that scope already has that name, so I still need to check that. Returning `new QueryResults(...)` directly also drops the `qr` temporary.

Nothing changes in what the method does. The SQL text is the same, and so are the exception handling and the `QueryTableException` message. The calling of `next()` without checking first is also untouched. A test should check that the SQL string and the returned results match the old behaviour for one condition and for several conditions. I leave the odd spelling `conlumnSet` alone, because renaming it probably touches more than this method.